The folder sheet's "add to queue" doesn't add anything. It throws away the current queue, replaces it with the folder's songs shuffled, and starts playing them. Users expect the folder's songs to go onto the end of the queue they already have, with nothing else changing.

Right now queueFolderShuffled calls the view model's member updateQueue(songList, true). That member really means "play all": it calls setQueue with the list's media ids and then starts from the first song. Its boolean is a shuffle flag, so true gives a shuffled replacement of the queue. The artist, playlist and genre sheets probably call it the same way for their add-to-queue.

I don't want to edit every call site's arguments. Instead I'll rename the member to playAll and add an updateQueue extension in app.base. It takes a song list and an insertAfterCurrent flag and runs updateQueueCoroutine on the IO dispatcher, where true means the end of the queue. Existing calls that pass true then append. This file only needs the new import and a corrected doc comment.

I'm keeping the name queueFolderShuffled so its callers don't have to change, even though it now misleads. The isNotEmpty guard stays.

Tests that used updateQueue to start playback move to playAll. A new test should check that after add-to-queue the existing queue entries remain, the folder's songs follow them in order, and the current song keeps playing.